Every config file lookup in the plugin identifies its file through an enum named `bj` in the `ao` package, as in `bj.WARPS`, `bj.SETTINGS` and `bj.MESSAGES`. The name gives no hint of what it is, so anyone reading a lookup such as the warp teleport command has to jump to the type to understand it. The enum should have a descriptive name that says it selects a config file. Every call site across the plugin should read clearly. Behaviour must not change.

The warp teleport command reads x, y, z, yaw, pitch and world for a named warp. It does this through `main.getConfigManager().getFile(bj.WARPS).getConfig()`, repeated once per field. The same `bj` enum is used in Main's `asignConfigFiles` and its fly and potion handling. It also appears in WarpsMenu, WarpModule, BoardWorldsTask, ChatAnnouncer and TitleAnnouncer. Its constants already have clear names like WARPS, SETTINGS, ANNOUNCER and PLAYER_SETTINGS, but the type name `bj` tells a reader nothing. Renaming it to `ConfigType` makes each lookup read as "config file of type WARPS".

I'm doing a straight rename of the type. The constants stay as they are, and so does `getFile` and the helper `getConfig(...)` that WarpModule uses. I could also pull the repeated `getFile(...).getConfig()` in this command into a local variable, but that's a separate cleanup. Keeping this pass to the rename keeps the review mechanical. The command's try/catch and its handling of missing warps stay untouched. The comments on how a missing name leads to the invalid-name message still describe the code correctly, so they stay as written.

Every import of `com.belleto.lobbyessentials.ao.bj` has to become `ao.ConfigType`, including in files I haven't opened yet. ConfigManager itself probably keys its file map by this enum, so it needs a look. Anything resolving the enum by its class name via reflection or strings would need checking too. The compiler will catch any reference I miss. A basic test should still pass after the rename: teleporting to a saved warp reaches the stored coordinates, and an unknown name still produces the invalid-name message.